The Robolectric test classes each carry their own copy of the same helpers. Each one opens the Room "user" database through its own builder call and defines its own way to read the single user row. SeasonsTest also has a private routine that taps a carousel item by its text, and the home-screen tests already do that job too. These copies drift apart. One closes the database and another does not, and each tap or scroll approach works a little differently. I want the seasons tests to use the same shared user-database access and the same home-screen tap as the rest of the suite, so there is one behaviour to trust and maintain.

Today SeasonsTest opens the user database by calling Room.databaseBuilder with the "user" name and allowMainThreadQueries in two places. The first is userRow, which rewrites seasons_passed and seasons_downloaded on the first row. The second is a private user() helper that returns that row. The class also has a private tap(ViewGroup, String) that searches the carousel children for matching text and dispatches ACTION_DOWN and ACTION_UP at the item's centre. If nothing matches it throws an AssertionError. ModesLevelsTest, GameRoundTest, StoreSettingsTest, DataLayerTest and HomeTest each repeat the same builder call. GameRoundTest's version closes the database after reading and the others don't, so the copies already behave differently.

I'm moving all of this onto Host. Host.users() returns the UserDataBase and a static Host.user() returns the first row. SeasonsTest, ModesLevelsTest, GameRoundTest and StoreSettingsTest import Host.user statically, so existing calls to user() keep compiling without edits. In SeasonsTest, userRow switches to Host.users(), and the private user() and tap() go away. That lets me drop the now-unused imports for SystemClock, MotionEvent and ViewGroup. I'm leaving the Room import and the ArrayList and List imports alone, since other code in the file may still use them. That needs a look before I remove anything more.

For the tap, playChecksForNewSeasons calls HomeTest.tap(main, "Play") and asserts that it returns true. I'm not keeping a local copy because the old helper gave the failure signal by throwing. With a boolean I have to wrap the call in assertTrue so a missing "Play" item still fails the test instead of quietly doing nothing. I'm taking it on trust that HomeTest.tap returns a boolean and takes the activity. I still need to confirm that signature in HomeTest and make sure it is visible from SeasonsTest. StoreSettingsTest also drops its own open/scroll helper and gets its home() from HomeTest.launch(), so it moves to the same entry point as HomeTest.

One edge case is the open handles. Each builder call used to create a fresh instance. Now GameRoundTest.stock still calls close() on what Host.users() returns, so if Host caches a single instance, that close could break later reads. I need to check how Host.users() behaves on that point. For verification, playChecksForNewSeasons should still end up with SeasonActivity as the next started activity about 500 ms after the tap. The seasons assertions that read user() should still see the values userRow wrote, which shows the shared accessor reads the same row the writes touched.